Two game-widget tests repeat the same setup and waiting logic almost line for line. Each builds its Game2 records by hand, field by field, and each has its own copy of a loop that redraws widget 2 until a row's box art replaces the game-name text. The copies have already drifted: one sets gamerscore values and the other does not. I want both tests to share one way of storing a friend's game and one way of waiting for the box art. The tests should still check exactly what they check today, and future widget tests should be cheaper to write.

Two tests both need a friend's games stored with box-art URLs. The first is the one that checks Forza lands in gameName2 of the first grid row. The second is gameWidgetPagesFollowItsErrorRowAndItRedrawsOnceWhenABoxArtIsMissing. The first builds a Game2 inside a loop over Halo, Forza and Gears. It sets title id, name, box-art URL, earned gamerscore "10", available gamerscore "100", the friend's id, and a sort column of 10 minus the number already saved. It keeps what store.saveGamertagGame returns. The second does nearly the same with an index. It points the third game at "/missing/" instead of "/art/" and skips the gamerscore fields.

The waiting logic is copied too. After boxArt.countDown(), each test redraws the widget up to 400 times, sleeping 10 ms between tries. It stops once the first game name in a given row is no longer View.VISIBLE, and each pass replaces the widget with view(2). The only difference is the row: row 0 in the first test, row 1 in the second, where row 0 holds the error text.

I'll pull both into private helpers next to addFriend, which already follows this pattern. The game helper takes the friend, a name, a box-art path and a sort value. It fills the same fields the first test fills and returns the saved Game2, so the first test can keep collecting its list. Passing the path in full, not a flag for "missing", keeps the broken-art case readable at the call site: "/missing/Gears.png" says what it is. The second test can then list its three games directly with sorts 10, 9 and 8, which match 10 minus i for i from 0 to 2, instead of keeping a loop for one special case. The first test keeps its loop because it needs the list and the shrinking sort value. I considered having the helper work out the sort itself, but the order of games is what these tests are about, so the value should stay explicit in each caller.

The wait helper takes the current widget view and the row index, runs the same bounded loop, and returns the last view drawn. Returning it matters. The callers go on to inspect widget.findViewById(R.id.widgetGameList), and that has to be the redrawn view, not the one from before the art loaded. The bounds stay as they are: 400 tries, 10 ms each. The helper redraws view(2) specifically, so its comment should say it is tied to widget 2. Both callers use that id today.

One side effect needs a check. The second test's games will now carry earned "10" and available "100" gamerscore where they had none before. Its assertions cover the error row, paging and the redraw after the missing box art. I expect the gamerscore to be irrelevant there, but I'll confirm that nothing in that test, or in how the row layout reacts to gamerscore, depends on those fields being empty.

No production code changes, so the tests should pin down the same things as before: the grid child counts (2 and 3), Forza in the expected slot, the "No valid data connection" error text in the first row, and the box art showing in row 0 or row 1 respectively. If both tests still pass with those same assertions and nothing else changed, the refactor has kept their behaviour.